Several Robolectric screen tests each carry their own copy of a wait loop. The loop sleeps, idles the main looper and gives up after a fixed number of rounds, and that number differs from test to test. The copies are noisy and inconsistent, and they will drift further apart as more tests are added. We want one shared way for a test to wait until a condition holds, used the same way from both Kotlin and Java tests.

Today each test polls on its own. In the expense details test, the upload check loops up to 300 times until `ShadowToast.getTextOfLatestToast()` is non-null. Its `open` loops up to 200 times until the web view's `lastLoadedUrl` is set. Each round sleeps 10 ms and idles `Looper.getMainLooper()`. The trip cutover and approval tests do the same with 200 rounds and also stop early on `ShadowDialog.getLatestDialog()`. The profile test allows 500 rounds, idles before it sleeps, and stops early on an `AlertDialog`. The waiting is needed because presenters work off the main thread and post back to it, so the test has to keep draining the main looper until the result arrives. The only real difference between the loops is the condition, so I'll pass the condition as a lambda to a single `Session.await`. Session is already imported in the Kotlin test.

I still need to check what `Session.await` looks like. It must idle the main looper on every round, not just sleep, or the posted callbacks never run. Its time limit must be at least as generous as the longest current loop, the profile's 500 rounds, so no test gets stricter. On timeout, the old loops fell through quietly and left the following assertion to fail. The shared helper should keep that, or fail with a clearer message. It must take a lambda that both Kotlin callers and Java `() -> …` callers can pass. Once the loops are gone, the `android.os.Looper` imports are unused and can be removed. The existing assertions stay as they are: the toast text equals `receipt_uploaded`, and a page or dialog shows up.